Across the lock screens, a fragment that is resumed while visible and then hidden keeps its presenter subscribed, and showing it again subscribes a second time. The clone screen should subscribe only while it is actually visible, exactly once per visible period, whatever order resume and show/hide events arrive in.

In the clone fragment, onResume subscribes when !isHidden. The private hidden field changes only in onHiddenChanged, where the guard returns early if the new value equals the stored one. The field starts as true, so after a resume while visible it still says true even though the presenter is subscribed. The next onHiddenChanged(true) then matches and returns early, so nothing unsubscribes. A later onHiddenChanged(false) looks like a real change and subscribes again, which doubles the subscription. The field only reflects what onHiddenChanged has reported, not the fragment's real state.

The guard can't just compare against isHidden, because inside onHiddenChanged isHidden already holds the new value. So I'll set hidden = isHidden in onResume, next to the subscribe decision, and update the comment in onHiddenChanged. The sibling screens have the same pattern and get the same change. A resume while hidden leaves the field true, so a first show still subscribes. onPause probably unsubscribes, and the next resume re-syncs the field. A test should cover resuming while visible, then hiding (unsubscribe once), then showing (subscribe once), and also resuming while hidden with no subscribe until shown.